The order list screens are hard to read and maintain because of leftover naming and literals. In the order fragment, the message handler calls its local reference "mainActivity" even though it is the fragment. The click-unlock handler compares against a bare 1000 that is explained only by a comment. Adapter code casts view lookups that don't need casting. The order list activity and the base activity have the same problems: magic message ids, raw SDK numbers, and a field named as if it were a weak reference when it is not. Clean this up without changing any behaviour.

The fragment's MainHandler assigns OrderFragment.this to a local named mainActivity. It then reaches orderAdapter, mListView and needToLoad through that local in the success branch, and mListView in the failure branch. The name is misleading, because the object is a fragment and not an activity. I'm renaming it to fragment everywhere it appears in those branches. The null check on it is trivially true for an outer-instance reference, but it does no harm. I leave it as it is so this stays a pure cleanup and the branch structure is untouched.

The unlockHandler compares msg.what against a literal 1000, with a comment saying that number means UNLOCK_CLICK. The comment exists only because the name is missing. The order list activity sends that same 1000 from many places in onClick and in the refresh guard. I'll switch both the comparison in the fragment and every sender in the activity to the UNLOCK_CLICK constant. This matters more than it looks. If the sender and the receiver drift apart, isClick is never reset and clicks stay locked for good. I still need to check that UNLOCK_CLICK is reachable from the fragment, which extends DlBaseFragment, and from the activity, which extends BaseActivity. I also need to confirm that its value is 1000, so any sender I haven't touched still matches.

In the adapter's convert, the results of holder.getView are cast to ImageView and ImageButton. Those casts are only redundant if ViewHolder.getView is generic over View. That is probably the case, but I'll check the signature before dropping the casts, because a non-generic return type would stop the code from compiling.

In the activity, MainHandler keeps a field called weakReference that is really a plain strong reference to the activity. I'm renaming it to activity and assigning it through this.activity. That makes clear what it holds and doesn't suggest a weak reference that isn't there. Changing it to a real WeakReference would change lifecycle behaviour, which is out of scope for a rename. In BaseActivity, the checks against 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those codes have the same values, so each branch behaves exactly as before.

Nothing here should change behaviour, so tests should lock in what already happens. A test should check that a successful order fetch still notifies the adapter, stops refresh and load-more, and sets pull-load according to needToLoad. A failure should still decrement page as before, stop both and enable pull-load. Sending UNLOCK_CLICK to unlockHandler must clear isClick, and any other what value must leave it alone. A compile check covers the dropped casts and the renamed field.